On the contact search screen's history list, deleting a single entry removes it from storage, but the visible list does not update. "Clear" also only removes the ten entries currently loaded, so older contact-search history comes back afterward. Both actions should fully and visibly remove history.

The per-item delete handler removes the row through historyDao and drops it from historyList. It then calls notifyDataSetChanged on contactsAdapter, which is the wrong adapter, so the history list never refreshes. I'll hand historyList back to historyAdapter with replaceData instead. That refreshes the right list, and it is probably safer than a bare notify in case the adapter keeps its own reference. The clear button has a different problem. It loops over historyList and deletes each entity, but loadHistory caps that list at ten, so older type "4" rows stay in the table and resurface on the next load.

Rather than loading every row and deleting one by one, I'll run a single query-builder delete filtered on SearchHistoryDao.Properties.Type equal to "4". That leaves other history types untouched. Afterward I still clear historyList in memory. It is worth checking that the empty-state and footer handling after clear still refresh the adapter. A test should insert more than ten type "4" rows plus some other-type rows, clear, and confirm only the type "4" rows are gone. It should also confirm that a single delete updates the displayed list.